When the device already knows its last location, the Square's nearby feed does not reliably show its region's posts straight away, and posts can come out more than once: a second load that lands after the first seems to add its posts again instead of replacing them. The Home page's nearby user list appears to behave the same way. Opening the nearby tab with a known location should show the posts of the region it is in at once, each post only once, and the list should stay that way after every later load has settled.

The only nearby-feed test today covers a device with no known location. It grants fine location, sets the geocoder shadow to Guangdong/Shenzhen, opens the square and switches to tab 1. It then waits for a location listener, checks the first load made without a region, simulates a location on every provider and expects exactly the one Shenzhen post. Nothing covers the case where LocationManager already holds a location when the page opens. In that case the page probably fires a load without a region and a load with one close together, or reacts to both the cached fix and a fresh update. The list then gets appended twice, or the regionless result can arrive last and win.

I will pull the setup into a helper, nearbyFeed, that takes an optional known location. It simulates that location before the square opens, so the fix exists before the page asks for one, and it returns the NEAR page. A second helper, postsNearby, holds the row check that expects exactly "今天练腿，明天下不了楼梯". The existing test keeps its steps and only uses the helpers. The new test waits until the backend log has at least three "GET /app/dynamic/circle/page" requests, which should cover the circle feed's load and the nearby loads. It then checks the rows, idles ten times with short sleeps so any late response can land, and checks again. Because the check compares the whole list for equality, a duplicate or a leftover regionless row fails it, not just a missing post.

The fix in the feed itself has to make a later load replace the earlier one, or drop the stale one. Deduplicating rows would hide the overlapping loads instead of fixing them. Home's nearby user list needs the same treatment and a matching test that expects "阿杰" once.

Separately, the report test depends on the third post staying on screen while its menu is tapped. I'll give it a tall h1200dp qualifier so that no longer depends on the default screen height. It is probably affected by the feed changes, but that still needs a look.